Cancelling an app clean by interrupting the worker thread does not really stop the uninstall. The interrupt is logged and then lost, and the second package deletion for the current user still runs. An interrupted clean should stop before that second deletion.

In AppUselessModel, the first deletion waits in awaitDeletion on mLatch.await with a one-minute timeout. If that wait is interrupted, the catch block logs "uninstall app interrupted". The await clears the thread's interrupt flag when it throws, and the catch never sets it again, so the caller has no way to tell that it was interrupted. The code then builds a second PackageDeleteObserver and calls deletePackageByUseer for the current user id, even though someone asked the thread to stop.

I'll restore the flag in the catch with Thread.currentThread().interrupt(). The awaiting method's signature stays as it is, so callers don't change. After the first wait, the caller checks isInterrupted and returns before the second deletion. I'm leaving the return code of the first deletion unchecked, so a failed first deletion still moves on to the second one. The same pattern sits in the sibling InstalledAppModel classes and needs the same fix there. A test should check two things. If the thread is interrupted during the first await, the current-user deletion is never issued and the thread is still marked interrupted. If there is no interrupt, both deletions still run.